In the inspection screen, the Merlin connectivity callbacks (connected/disconnected) are registered again each time the method that updates the online indicator runs. The listeners pile up, the icon update fires several times per change, and the stale handlers are never dropped. Callbacks should be registered only once per activity instance.

The method that sets the online indicator first picks the icon from the current state and then calls merlin.registerConnectable and the matching disconnect registration every time it is called. It probably runs more than once over the activity's life, perhaps from menu preparation or from resume. Each call adds another pair of lambdas that capture the menu item, so the callbacks multiply and keep references to old objects. The icon refresh at the top is fine to repeat. Only the registration has to happen once.

I'll add a boolean field on the activity. After the icon refresh, the method returns early if the field is set; otherwise it sets the field and registers. A guard is simpler than unregistering and re-registering, and Merlin probably has no easy way to remove a single callback anyway. Because the field lives on the instance, a recreated activity registers again, which is what I want. One thing still needs a look: the lambdas capture the `online` item, so if the menu is rebuilt they would update a stale item. A test should check that calling the method twice leaves exactly one connect and one disconnect callback, and that the icon is still updated on both calls.